The forbid-check step of the event pipeline is still written against the old task base class and its members, while the init, filter and query steps are moving to the shared task base class. The same is true of its report-message import, whose package is changing. Left alone, this step no longer fits the pipeline and its object pool. It needs to run on the same base as its neighbours, with unchanged behaviour. A forbidden app reports all its events with code 402. Otherwise, individually forbidden events are stripped and reported with code 408.

Today ForbidCheckTask extends TaskNode and implements apply. It first asks context.getConfig().isForbidden(). If the app is forbidden, it builds "appId … is forbidden !" from appId and logs it with logMessage before appending the event list under Logger.debugEnabled. It then sends a 402 ReportMessage through callback carrying the whole input. Otherwise it walks the input and calls applyEventConfig on each event. Events for which EventUtils.hasConfigFlagE is true are moved into a forbidden list, and a non-empty list is reported with 408.

The sibling tasks (EventInitTask, FilterTask, QueryTask) are being rebased onto the Task class in the base event task package. On that base, the entry point is process, the owning scheduler is reached through scheduler, and config comes from scheduler.getAppConfig(). The app identifier is schedulerName, results go out through dispatcher, and logging an abort is interrupt. ReportMessage now lives under internal.report.model. This class has to follow, or it will not compile against the new base or fit an ObjectPool typed on Task. I could keep TaskNode around as an adapter just for this step, but that leaves two task hierarchies in the pipeline for no gain. A straight port member by member is simpler.

The per-event check becomes EventUtils.isForbid. I still need to confirm it tests the same config flag that hasConfigFlagE did, because a mismatch would silently change which events get stripped. The order that keeps the log line short has to stay: interrupt is called before the debug event context is appended. Whoever constructs this task and its pool probably also needs its generic type switched to Task<List<Event>, List<Event>>, and that still needs a look. The other text of both messages and the codes 402 and 408 stay as they are.

A test should pin three cases. With a forbidden app config, exactly one 402 result is dispatched for the full input, and its message names schedulerName. With some flagged events, those events are removed from the input and reported together with 408, while the rest remain. With nothing flagged, nothing is dispatched and applyEventConfig still runs on every event.